On the notification help screen, if a user opens one button's tip dialog and leaves it with Back, the next button opens the old dialog. It shows the first button's text and asks for the wrong permissions, so the user can never grant the SMS permissions. Each button should show its own dialog.

Today showInfoDialog in NotifyHelpActivity builds a TipDialog2 only when tipDialog is null. The content, the permissions and the request code are fixed when the dialog is built. Only the confirm path appears to clear tipDialog. A dialog dismissed with Back therefore stays cached with its first content, and a later tap on a different button reuses it. The simplest fix is to call dismissInfoDialog() at the top of showInfoDialog, so the existing null-check always builds a fresh dialog for the current button. Updating the cached dialog's text and permissions in place would be the other option, but that would also need the stored request code refreshed. Rebuilding the dialog covers all three in one place. I still need to check that dismissInfoDialog() sets tipDialog back to null and does nothing when no dialog exists.

The regression test goes in DeviceExtrasTest. It connects a band and opens the notify-help row from the hub. It taps btn_opt2_1, backs out of that dialog, then taps btn_opt3_2 and confirms with btn_sure. It then asserts that the last requested permissions are exactly RECEIVE_SMS and READ_SMS, in that order.